PkActivity, the head-to-head comparison screen, still uses the old shared-library API. It imports bean, ad-factory, dialog, toast and logging classes from packages that no longer match the consolidated ones, and it overrides ad and dialog callbacks under names the current interfaces no longer declare. So the screen falls out of step with the other screens that have moved to the unified API, and probably fails to build against it. Bring PkActivity onto the same API as its siblings. Matches should still start after an ad, and user and media lookups should behave as they do now.

PkActivity still imports CommonUserBean and CommonMediaBean from the bestninemediaapp bean package. It takes AdFactoryImpl from app.ads, LoadingDialog from app.ui.dialog, and ToastUtils and Logger from app.util. It builds its interstitial with createInterstitial and overrides onInterstitialUnlocked. It builds its frame ad with createFrame and overrides onFrameUnlocked. Its copy dialog listener is CopyDialog.OnCopyDialogListener with an onSubscribe hook. The sibling screens I'm moving in this same pass, DetailFragment, PkResultActivity, AiTagDetailActivity and EditActivity, all settle on one surface: app.shared.core.ads.AdFactoryImpl, createRewardedVideo with onAdRewarded, onAdClosed for interstitials, CopyDialog.Listener, app.ui.ToastUtil, app.ui.Logger and app.ui2.LoadingDialog. PkActivity is one of the files left on the old names, and since an @Override on a method the interface no longer has won't compile, it has to follow.

The fix is a rename-level migration, not a change in behaviour. The interstitial's closing hook keeps its guard on destroyed and isFinishing() before startMatch. The rewarded-video hook still calls startMatch unconditionally, as the frame hook does now. The two ads stay on the same placement keys, "unlock_interstitial" and "unlock_frame". I thought about adding the destroyed and finishing guard to the rewarded path too. That would change behaviour and doesn't belong in an API move, so I leave the two callbacks as they are apart from their names. The copy dialog keeps onCancel dismissing, and its go-pro hook, renamed from onSubscribe, still opens SubActivity.

The beans need more care. The user response now parses as UserMediaBean.GraphqlBean.UserBean, and I still call getUsername, getProfile_pic_url and getId on it. I need to check those getters exist under the same names on that nested type. The media response parses as MediaBean, and I walk getData().getUser().getEdge_owner_to_timeline_media() to reach EdgeOwnerMediaBean. That chain also has to hold on MediaBean. If MediaBean's field layout differs from CommonMediaBean's for the JSON the API returns, Gson won't fail. It will quietly give nulls and the chain will throw. So the field names are what really matter here, not just whether it compiles.

The toast calls swap ToastUtils.show for ToastUtil.show, passing the same (context, message) arguments. ToastUtil has to offer that two-argument form. AiTagDetailActivity calls a three-argument form with a duration, so I should check that an overload without the duration exists. Logger.debug becomes Logger.log with the same tag and message. LoadingDialog is still built with new LoadingDialog(this), so the app.ui2 version needs that constructor.

Everything else stays as it is, and I should make sure it does. The "Please add user first!" check on empty names, the exact, case-sensitive duplicate rejection in indexOfUser, the stable sort by likes in fillStatistics, and the media error path that only shows R.string.unknow_error and leaves the slot alone all keep working. None of them touch the renamed APIs beyond the toast call.

A test should pin down a few things. A user JSON sample must fill the name, picture URL and id through the new nested user bean. A media JSON sample must reach the edges list through MediaBean. Closing the interstitial must start a match only while the activity is alive. A reward from the rewarded video must start a match. Adding a name that is already taken must still show the duplicate toast.